The weather setup dialog no longer builds. It still refers to the old region-check entry point, the old preferences class name and the old package for the message event. The rest of the dialog package has moved to the shared locale and preference helpers. The help button also opens the wrong dialog: it should show the instruction image dialog on top of the weather setup dialog. The weather dialog should compile against the current helpers and behave as before in every region. That means the same layout changes outside Japan and the same settings-button coloring in Japan.

The dialog checks the region in two places. In onCreateDialog it calls DeviceFeatures.regionChecker.isJapanese(). Outside Japan that check hides ad_function1, sets the ASEAN label on ad_function_more and shows the spacer. In onResume it stores DeviceFeatures.regionChecker in a local regionChecker and branches on isJapanese() before looking at weatherPointAreaCode. The other dialogs now go through LocaleUtils, ImageDialog through its Companion and IconLegendDialog directly. They read preferences through PreferenceStore and take MessageEvent from app.event. This file still uses DeviceFeatures, the bare CalendarPrefs name and the old event package.

To keep the edit small, I'll import PreferenceStore under the alias CalendarPrefs, as IconLegendDialog does. That way both CalendarPrefs(...) calls, kisekaeColor and weatherPointAreaCode, stay as they are. In onCreateDialog I'll call LocaleUtils.isJapanese() directly. In onResume I'll keep the local regionChecker but point it at LocaleUtils.Companion, so the branch below doesn't change. Inlining the call would work just as well, but it would touch more lines. onHelpClick should show ImageDialog.newInstance() instead of SettingsDialog. It still goes on the activity's fragment manager with an empty tag, and this dialog stays open underneath.

There is a side effect to check. ImageDialog posts MessageEvent(2) to EventBus on both accept and close, and accept also marks the beginner dialog as shown. This class imports Subscribe, so I still need to see whether its own handler reacts to code 2 while it sits underneath. Tests should cover three things. First, a non-Japanese locale hides ad_function1, sets the ASEAN text and shows the spacer. Second, in a Japanese locale an area code of 0 leaves the settings button in its theme color. Third, the help click puts an ImageDialog on top without dismissing this one.